SMS requests (sending verification codes) still go to a fixed, hard-coded gateway address. Every other API follows the configured server. When the app points at a different server, SMS keeps hitting the old host. SMS calls should go to the same configured server as everything else.

Right now SMSApi keeps its own smsBaseUrl, a literal gateway address ending in /smsGateway. Its doc comment even says SMS deliberately bypasses HttpClentLinkNet.BaseAddr. The other Api classes (account, activity, album, flower and so on) build their URLs from HttpClentLinkNet.BaseAddr. That value comes from the "xlyt.server" system property, with a loopback default. So switching servers moves every call except SMS, which is why SMS ends up out of step.

I'll build smsBaseUrl from HttpClentLinkNet.BaseAddr plus "/smsGateway" and import the constant. I'll also rewrite the comment, because the old note is now false. I'm keeping the "/smsGateway" path segment, so sendSMS and the other methods should still add their paths on top unchanged. Those methods probably need a quick look. One catch is that the field is read when SMSApi is constructed, so it won't notice a later change to BaseAddr. A test should set xlyt.server, create SMSApi, and check that the SMS URL starts with that server followed by /smsGateway.